When the connection drops and reconnects, the sender thread in TcpClient stops for good. Once the socket channel is briefly null or not connected, queued requests are never sent again, even after the connection comes back. The sender should wait out a reconnect and resume, and exit only when the client is stopped or replaced by a newer client. A misleading comment about the header's byte order also needs fixing.

Right now the send loop runs while `sIsRun && sSocketChannel != null && sSocketChannel.isConnected()`. So the moment a reconnect nulls or swaps the static channel, the loop falls out and nothing drains `sParameterQueue` any more, even though the connection may come back moments later. I want the loop's lifetime tied to `sIsRun` and to whether this instance is still `sTcpClient`. A replaced client then exits, and the current one keeps going. Inside the loop I read `sSocketChannel` once into a local. If that channel is null, not connected or not yet registered, I sleep `SLEEP_SEND_DATA` and retry. Otherwise I poll and write through that same local. That way, if another thread swaps the static field partway through a write, the write still goes to the same channel, and it avoids a null dereference between the check and `write`.

The `isRegistered()` check probably means the reader or selector side has picked the channel up, so I don't write before the receive path is ready. That is worth confirming against how the connect code registers the channel. Separately, the header comment in the receive path says big-endian. It should say the little-endian order that `receiveFixedData` sets, which still needs a look to confirm. A test should drop and restore the channel mid-run and check that queued requests are still sent. It should also check that the thread exits when `sIsRun` clears or `sTcpClient` changes.